The workout planner weight screen uses theme and component names that no longer line up with the shared core UI. The screen background is the `colors.howItWorksItems` colour, which was meant for another list. The back button uses old parameter names. The update button uses `LevelBrand.Main`, and the progress ring's track reads `colors.progressTrack`. The screen should use the current core colour and button names so it builds again and matches the rest of the app's screens.

Right now the screen's root column and the bottom bar behind the "Update Weight" button both paint `colors.howItWorksItems`. That token belongs to another part of the app, so I'm switching both to `colors.screenBackground`. Both surfaces change together, so the bar still blends with the screen behind it.

The other edits follow names from level_core. `BackIconButton` is called with `onBackClick` and `tint`, and I'm changing these to `onClick` and `color`. The update button's colour argument `LevelBrand.Main` becomes `LevelBrand.primary`; the new `PillButton` in core already defaults to `LevelBrand.primary`. The circular weight progress takes its track colour from `colors.progressTrack`, and I'm replacing that with the `ProgressTrackColor` value imported from `level.game.level_core.ui`. That is a plain constant rather than a theme field, so the track will probably look the same in every theme. The progress colour `0xFF51B7B3`, stroke width, cap and gap stay as they are.

I'm only touching names. Layout, padding, corner radius and the button's text and text colour stay as they are. Other screens probably still use `howItWorksItems`, `LevelBrand.Main` or the old back-button parameters, and each one needs a look. No logic changes here, so a screenshot or preview check is the useful test: the background, button fill and progress track should render as intended, and the back button should still call `onBackClick`.